The Robolectric tests for the home, booking, evaluation and order screens each carry their own copies of the same plumbing. There is a private helper that reads a TextView's text, hand-written JSON calls that look up or book the car owner's order for a service module, and a loop that hunts for a fragment's view. Tapping a view goes through the car owner fixture, even though tapping has nothing to do with the car owner. The copies drift and make every test longer. I want the shared steps in one place each, so the tests read as user stories and new tests are cheap to write.

Today AppointmentActivityTest has a private static text(Activity, int) that casts a view to TextView and reads its text. It also has a private order(int module) that posts consumer_id from UserInfoHelper.getUserId() and a service_module_id to postOrderByMidAndCid, then takes the first result. Its second test books an order inline by calling postInitiateApp with hand-built JSON and fixed coordinates. EvaluationFragmentTest repeats the order lookup for module 11 and walks getSupportFragmentManager().getFragments() to find the EvaluationFragment's view. OrderJobsTest has its own finishedOrder and click helpers. So the same request bodies are written out in three places, and each copy can quietly drift from what the booking screens actually send.

I want to move each piece to the fixture it belongs to. Anything about the car owner and their orders goes into CarOwner. That means order(module) and book(module) against the signed-in owner, and finishedOrder(module, quantity, unit), which books an order, lets supplier 9002 accept it, sets its price and finishes it through Screens.server(). Anything about views goes into Screens: text(Activity, int), click(View) and page(FragmentActivity, Class). Screens already provides open, follow, waitFor, settle and a whole-screen text, so it is the natural home. CarOwner.click is really a UI helper that idles the main looper so ButterKnife's once-per-frame click debouncing lets the next tap through. I move it to Screens and drop it from CarOwner, and I update the class comment so it no longer mentions taps and toasts. While I'm there, login can return the member's id. That costs nothing and lets a test that needs the id skip UserInfoHelper.

Another option is a common base test class holding these helpers. But the tests already lean on static fixtures, CarOwner and Screens, and inheritance would tie unrelated screens to one hierarchy. Static helpers on the existing fixtures fit what is already there.

In this file the change is mostly mechanical. I delete text and order along with the TextView, OrderByMidAndCidBean and UserInfoHelper imports they needed. I replace every CarOwner.click with Screens.click and every text(...) with Screens.text(screen, id). The inline postInitiateApp call becomes CarOwner.book(13). The `helper` field stays, because the average-star query still uses it directly. One detail to watch is that CarOwner.order uses App.getInstance().retrofitHelper() while the old private order used the test's `helper` field. The two probably resolve to the same RetrofitHelper, but I should confirm that. The same goes for book: the inline call used `helper`, and the new one goes through App. Also, book keeps latitude 30.27 and longitude 120.15 in its body, so the module-13 flow sees the same request it did before.

Other files have to move at the same time. EvaluationFragmentTest switches to Screens.page, Screens.click and CarOwner.order(11). OrderJobsTest drops its local finishedOrder and click and drops the Looper, SystemClock and MotionEvent imports. Every other caller of CarOwner.click has to change, or the build breaks. Screens.click has to keep the looper idle after performClick, otherwise the second tap in booksCancelsFollowsAndCallsTheSupplier gets swallowed by debouncing.

For verification, the existing tests already pin the behaviour. The sent coordinates must still match start_place from the order lookup. Cancelling and rebooking must toggle lyt_cancel and lyt_appointment, which proves consecutive clicks still get through. The timed status sequence of 已接单, 服务中 and 待支付 must stay the same under TestScheduler. If all of these pass unchanged after the switch, the helpers behave the same as the copies they replace.